ViewPagerSnippetType2View does not line up with the current atomic UI library. Its fallback background colour still goes through an extension helper that other snippets no longer use, and its interaction interface types disagree with what implementers pass: the button callback's action should allow null, and tab ids should never be null. The view should compile against the shared helpers and give callers accurate nullability.

Today the root layout's background uses the configured bgColor when resolveColorData returns one. Otherwise it falls back to context.getBackgroundPrimaryColor(). Other snippets are moving their default-background fallback to ViewUtils2.getBackgroundColor(context); for example, a plan widget view holder is dropping getDefaultBackgroundColor in favour of it. So I'll switch the import and the fallback call here too. The configured-colour path stays the same; only the default source changes. I still need to check that getBackgroundColor gives the same primary background shade, so the default look doesn't shift.

The ViewPagerSnippetType2Interaction interface has the wrong nullability. onZViewPagerSnippetType2ButtonTapped takes a non-null ActionItemData, but a tapped button may have no action, so that parameter becomes ActionItemData?. tabId goes the other way: from String? to String in both the button and item-selected callbacks, because a selected tab always has an id. Every implementer of this interface must update its override signatures, and call sites in this view must pass a non-null tab id. A test should confirm that a button with no action still reaches the callback with a null action, and that the fallback colour applies when bgColor is missing.